Several helper classes still carry composable and utility methods that nothing calls any more. In this class, one is the remembered state-tracker helper that builds a tracker and wires its disposable and launched effects. These helpers clutter the classes, have to be kept compiling against composer and effect APIs, and mislead readers into thinking they are live code paths. They should be cleared out without changing any behaviour that is actually used.

In this class, rememberStateTracker reads the current StateOwner from OwnerLocals.CURRENT and remembers a StateTracker, rebuilding it when the owner changes. It remembers a PairedCallback observer that is passed to Effects.disposableEffect, and a TrackerUpdateTask that is passed to Effects.launchedEffect and keyed on the tracker and target.ordinal(). I believe it has no callers, so I am deleting the whole method rather than rewriting it. The abstract resolve(Context, String) method and the rest of the class stay as they are. I am doing the same for other dead helpers in the same pass, such as showImportantMessage, isIsolatedProcess and the extra ColumnFactory builders.

Before deleting, I still need to search the project for any call to rememberStateTracker, including calls through reflection or generated code. I also need to check whether StateTracker, PairedCallback's variant 3 and TrackerUpdateTask have other users, or whether they are now dead as well. There is no new behaviour to test. The check is that the build succeeds and that the existing UI tests covering owner and tracker flows still pass.